When the purchase state changes, the main screen's observer still points at an event bus and a bottom-view binding that don't match the rest of the app. The bottom area should hide for subscribers and show otherwise. The billing-change notification must reach the listeners the app registers, and the code must build.

Today PurchaseStateObserver posts ObserverBillingEvent through EventHub.getDefault(). It toggles the bottom area through activity.binding.bottomBinding.bottomView. Neither seems to match the project any more. Elsewhere, screens such as CreateFragment import org.greenrobot.eventbus.EventBus with Subscribe and ThreadMode. Sibling classes are also moving their posts from custom dispatchers onto that bus. An event posted on a separate hub would probably never reach those subscribers. The bottom container now appears to be exposed on the binding directly as clBottom, not through a nested include.

I could keep a thin EventHub wrapper that delegates to EventBus. That only adds a second name for the same bus. So I'll post to EventBus.getDefault() directly and use binding.clBottom. The rest of the method stays as it is: the ad loading, the exitDialogShown read before the overwrite, and the final exitDialogShown assignment. I still need to check that the activity's layout really defines clBottom.

A Robolectric test should cover both subscription states. It should check that clBottom is GONE or VISIBLE as expected, and that a subscriber registered on EventBus receives ObserverBillingEvent.